The entrust house list screen misbehaves in two ways. First, when a page fetch for either tab fails with a data error, the error is shown but the list's pull-to-refresh or load-more spinner keeps spinning forever. Second, a fetch that has already been dropped, because the user switched or reloaded, still overwrites the shared result list and total count while it finishes. The screen can then show stale or mixed data. A failed load should always release the list's loading state. An abandoned fetch should leave the current data exactly as it was.

Both tabs follow the same pattern. A runnable checks `isDrop`, fetches a page through `JEntrustHouseBll.getEtrustList`, and posts a message code. The handler's -106 branch only calls `showError_dataError()` and breaks. Going by the list API, other branches probably call `stopRefresh`/`stopLoadMore`, but -106 never does, so `list1`/`list2` stay stuck in a loading state. I'll add both stop calls to each tab's -106 case. Whether other negative codes have the same gap still needs a look, but -106 is the one I'm fixing here.

The drop problem is in `run()`. Today it takes `resList1` (creating it if null), clears it in place, and passes it to `getEtrustList` to fill. `totalCount1` gets the return value directly. The doc comment admits that a runnable dropped mid-fetch still fills these fields. It only suppresses the message. Clearing the shared list in place also means the adapter's backing data may be emptied while the fetch runs. My plan is to fetch into a fresh local `ArrayList<Commission>` and a local `total`. After the call I re-check `isDrop` and return early if it is set. Only then do I assign `resList1`/`totalCount1`. `resList2`/`totalCount2` get the same treatment.

One option would be to keep the in-place fill and only guard the message, but that is the current behaviour and the one I'm fixing. Swapping references means anything that captured the old list object sees a new one after a successful fetch. So I should check that the adapters read the field on the 99/105 handling rather than holding the old list. I'll update the comment to say dropped runnables leave the fields untouched.

Tests should pin down three things. A -106 result stops both refresh and load-more on the right list. Setting `isDrop` during the fetch leaves the previous list contents and total unchanged and posts no message. A normal fetch still posts 105 for a zero total and 99 for a positive one.